The "new pack" path out of the sticker details screen has no test coverage. A user viewing a single sticker taps the add-to-WhatsApp button and gets the pack chooser. From there they choose to make a new pack. The new-pack sheet that opens should be working on that same sticker. Nothing checks that this sticker travels all the way through the chooser into the sheet. We want a test that pins this flow down, so a regression in the argument hand-off or the navigation graph gets caught.

The existing tests in NewPackFragmentTest drive HomeActivity through Robolectric. They store packs with storeMyPack, click addToWhatsapp on the new-pack sheet, and wait on myPacks(). None of them start from the sticker details screen. So the route from details through chooseBottomPackFragment to newPackFragment, carrying a Sticker, is untested. I want a test that goes into sticker details, presses add_to_whatsapp_button3, waits for the chooser, and taps new_pack_button. Then it should assert that NewPackFragment's args.st is the same sticker, checked by fileName "01.webp".

How a user actually reaches sticker details belongs to a separate piece of work on the sticker screens. So I navigate straight to R.id.stickerDetailsFragment with a bundle under the key "st". That only relies on the graph containing the destination and its argument, and I'll leave a comment saying so. I build the Sticker by hand with the positional constructor and a Date(), which means importing Sticker and java.util.Date. I should check that the constructor argument order matches the data class. I store one pack first with storeMyPack, so the chooser probably has something to list and offers its new-pack button in a normal state.

Timing is the fragile part. After navigating, I idle the main looper for a second so the details view can inflate. Then I use waitFor on currentDestination ids rather than assuming each transition happens synchronously. The cast of currentScreen to NewPackFragment also fails loudly if the wrong screen ends up on top.